Tests that run a script against a connection must each build a ScriptRunnerContext and hand it to Scripts.run, even when they never look at that context again. This is boilerplate. Script-driven tests should be able to run a script and get its output in one simple call.

Right now the ANSI console formatter test builds a throwaway ScriptRunnerContext only to pass it to Scripts.run with the connection and the script text. It only checks the output string. The connect tests work the same way, and so does the connection storage test, which passes a null connection. Only one test keeps the context: ConnectCommandTest asserts afterward that getCurrentConnection is null. I'm dropping that assertion and its assertNull import, because with one-call execution the test can't see the context anymore. I'm moving these tests to SQLScripts.execute(conn, script) from oracle.dbtools.common.util, which still needs to accept a null connection.

In this test only the import and the call change. The script text and the expectations about aligned columns stay as they are. What should stay fixed is that the output string this entry point returns is the same as before, so every existing assertion on `out` passes without being edited.